Across the emergency package, no-argument callbacks are typed with our own `Calculation` interface, and composable lambdas with `ComposerCallback` or `ComposeFunction2`. None of these interoperate with the Kotlin function types that the Compose and coroutine code passes around. In `NotifyUiData2`, the next-press action should be typed so that Kotlin lambdas and the existing action classes can be handed over without adapters. Behavior stays the same.

Right now `NotifyUiData2` keeps `onNextPress` as a `Calculation`. That type runs through three places: the public field, the mask constructor, and the main constructor, which null-checks it through `NullChecks.checkNotNullParameter`. `copyWithContacts` also reads it into a local before checking it and passing it on. The project-local interface doesn't even use a consistent method name across its implementers: `provide`, `load` and `call` all show up. So any Kotlin-side `() -> Unit` needs a wrapper before it can go in here. I'll switch the field and both constructor parameters to `kotlin.jvm.functions.Function0`, and change the local in `copyWithContacts` the same way. I considered adding a bridge adapter that wraps `Calculation` in `Function0`, but that would keep two parallel abstractions alive. Retyping at the source is cleaner.

This only works if the producers change together. `UnitProvider(15)`, which bit 0 of the mask swaps in, has to implement `Function0` now, or the conditional expression won't compile. I still need to check that. The same goes for `ResolutionAction`, `LaunchSource`, `GnssCleanupTask` and the other implementers: each moves to `Function0` and renames its method to `invoke`. Any callers that construct `NotifyUiData2` need a look too. The null check, the stored list, and `toString` all stay as they are. A test should confirm three things. First, mask bit 0 still substitutes the default action. Second, a null action with bit 0 clear still fails the parameter check. Third, `copyWithContacts` keeps the same action instance.